The maintenance screen decides whether the app is still under maintenance by calling the banner-cache-clearing request. It should query the server's own maintenance-check endpoint. Several member methods in the API client also carry names that hide what they fetch: a captcha is requested through "getMemberDetails", contract consent through "getMemberStatus", and contract acceptance through "updateMemberFlag". Callers should see the captcha, contract and agreement calls under names that say what they do. The requests themselves should stay the same.

Today the client exposes no call that asks the server whether maintenance is over, so the maintenance screen polls with clearBannerCache. That request has a side effect, and its result says nothing reliable about maintenance. AppApi is gaining a GET to /Settings/CheckMaintenance with the version 1 header that returns BaseModel<Void>. I'll add a thin client method that delegates to it, next to sendAppEvent. MaintanceActivity then swaps its call over. Its callback already expects BaseModel<Void>, so its response handling should not need to change.

The member methods are only a naming problem. getMemberStatus delegates to getLastContractV2, getMemberDetails to getCaptcha, updateMemberFlag to acceptContractV4, getMemberById to getContract, and getMemberContract to getLastContract. I'll rename each one after what it returns or does. I could keep the old names as deprecated aliases, but those names are the source of the confusion, and leaving them invites new callers. A straight rename lets the compiler list every caller, and each of those needs updating. Return types, parameters and the fully qualified retrofit2.Call on the contract-acceptance method all stay as they are.

The ordering of getMemberById's id parameter stays, and so does the null-to-empty handling in nearby sharing calls, which I'm not touching. Tests should pin down three things. The maintenance call must issue a GET to /Settings/CheckMaintenance and not the banner-cache request. Each renamed method must still delegate to the same member API method with the same arguments. And the maintenance screen's polling should no longer trigger any cache clearing.